When the coronavirus household lookup returns a successful response with no members (a null or empty list), the progress dialog never goes away and the screen looks stuck. The dialog should close in that case too, so users can keep using the screen.

In the success branch of the response callback, `caronaMembers` is taken from `response.body().getData()`. Only when that list is non-null and non-empty does the code build a new `CaronaHouseholdAdapter`, set it on `householdDetailsList`, and call `ProgressDialogHelper.dismissDialog()`. The outer else, for an unsuccessful response, already dismisses the dialog. An empty or null result falls through both of these, so the spinner stays up. The existing comment even says this path does not dismiss the dialog.

I want the smallest fix: add an else to the inner check that dismisses the dialog. The previous adapter stays in place, as it does today. I could move one dismiss call above the condition, but an explicit else keeps the change local and matches how the surrounding branches are written. I also need to update the comment so it no longer claims the dialog stays up. A test should return an empty list and then a null list, and confirm in both cases that the dialog is dismissed and the adapter is not replaced.